When a viewer enters a live room that is in a PK, the PK area shows only the two anchors' video windows and the time left. The score bar, which shows each side's score, stays empty and hidden, even when the room's layout has one. Viewers should see both sides' scores, for example 120 against 80, next to the time left, for as long as the PK runs. The bar should disappear when the PK ends. This matters because the scores are the point of a PK. Without them a viewer cannot tell who is winning.

Today LivePkHolder handles two things: the llPKContent layout, which holds the anchors' user views, and the tvTime text. refreshPkView works out visibility from showing or pkInfo being non-null. It sets that visibility on contentLayout only, then writes the seconds left from pkInfo.getPkStatusLeftTime(). Nothing in the holder touches the score bar, so its fields, such as tvPowerSelft and tvPowerEnemy, are never filled or shown. A related problem is that the DC's infoGetResponse path calls refreshPkUI when a viewer joins a running PK. That probably skips the start step that makes the holder show at all. I plan to route it through onInfoGetStartPk instead, though what that does still needs a look.

I'd rather not add score handling straight into this holder. There is already a PkRateView class that can bind to a container and update from the PK info. The holder can own one, created in the constructor with the manager. In initViews it binds the view to flRateContainer when that container exists. Not every room layout includes the score bar, so every call into rateView has to be guarded by rateContainer being non-null. That covers the bind, the update and the finish.

In refreshPkView, the same visibility should apply to both contentLayout and rateContainer, with VdsAgent notified for each. I'll loop over the two views and skip any that are null. After that, rateView.updateRate(pkInfo) runs on every refresh, including when pkInfo is null. That means PkRateView must cope with a null info, and I should check that it does. When the PK stops, after the user views are removed, rateView.onPkFinish() resets the bar before the final refresh hides everything. The class doc should say the area now includes the score bar.

The viewer test should enter a room in a PK whose info carries pkStatusLeftTime 90000 and hostInfo/zHostInfo with fight values 120 and 80. It should check that "01:30" appears, and that tvPowerSelft reads 120 and tvPowerEnemy reads 80. That pins both the score binding and the visibility through the info-get path, rather than only checking the isPkRunning2 flag.